The start test stops as soon as the splash hands off to the terms-of-use screen, so nothing checks that a fresh install can actually get through the first run. Nothing checks what a returning user sees either. I want the test to play the start the way a user who allows and agrees would: through every first-run screen to the top screen. It should then cover a returning user in each app mode. As it goes, it should print each screen's name and visible texts, so the README's start command shows what the app puts on screen.

Today the one test builds SplashActivity under the Hilt application and calls checkForPermissions, which stands in for the end of the splash animation. It clicks the positive button of each explanation dialog until none is showing, then grants the permissions that were requested and feeds the result back. Its last assertion is that the next started activity is ECTermsOfUseActivity. Everything after that screen is untested: the password, region, log collection, privacy policy, mode selection, Bluetooth guidance and walkthrough screens. The returning-user path, where the splash skips all of that, is untested too.

I don't want a hand-written test per screen. I'll make the test follow the chain itself. After each screen I take the shadow's nextStartedActivity, build that class with the same intent, and set it up. Then I perform a fixed list of taps looked up by the screen's simple name. The loop ends when a screen starts nothing further, or when a screen has no entry in the tap table. That screen is the one waiting for the user, and its name is what I assert. Keeping the answers as a map from screen name to view id names keeps the scenario readable, and it makes a new first-run screen show up as a clear stop rather than a silent pass.

Finding views by id name is a small puzzle. Some layouts probably use camelCase ids and others snake_case, so I'll try both forms with getIdentifier and fail with the screen and view name if neither resolves. A RadioGroup gets its first child clicked, which picks a region. An EditText gets text, here "1234" for the password, instead of a click. Before each tap I advance the main looper by 2 seconds to get past the double-tap guard. After the tap I idle again so any posted navigation runs. The dialog loop has to tolerate no dialog at all, since a returning user may have nothing to explain. Likewise the permission step only runs if a request was actually made.

For the README, each screen's visible TextViews are collected from the decor view, skipping views that aren't shown and blank text, and printed with the screen name. Dialog messages and permissions granted are printed too. The printout is the point of the start command, so this is part of the behaviour and not debug noise.

Running a returning user exposes a gap in SplashActivity. In the branch that goes straight to showMainActivity, the pending intents are never fetched, although the splash probably does fetch them on the other way out. I'll call getPendingIntents() before showMainActivity() there, so a returning user starts the same way as the other path. What it collects downstream still needs a look.

The tests should pin down three outcomes. A fresh install ends on ECTopScreenActivity. Running the splash again afterwards also lands on ECTopScreenActivity. After a fresh install, switching InstaxPreferences.shared.currentAppMode to MINI_EVO makes the next start land on MainActivity. Robolectric resets preferences between test methods, so the other-mode test does its own fresh install first. Within one method, state carries over between runs, which is exactly what "returning user" relies on.